LocalPlayer no longer builds after the shared playback code was reworked. The base ExoPlayer adapter and the player adapter interface have renamed members, and the stream and track model types now live in the core model package. LocalPlayer still uses the old names throughout its seek, position, duration, load and rewind logic. It needs to match the current base class and interface so the app compiles again. Live, multicast, on-demand and downloaded playback must behave exactly as they do now: same seek clamping, same position and duration results, same bitrate rules.

LocalPlayer is a Java subclass of ExoPlayerImpl. It reads a lot of base-class state directly: player, listeners, stream, startTime, bitrateSource and downloadManager. It also calls getWallClockTime() and isPrepared(), sets awaitingInitialTracks before onTracksReset, reads download.a, asks bitrateSource.getMaxBitrate() for the video cap, and imports StreamType from the old types package. ExoPlayerImpl is now an abstract Kotlin class. It exposes its constructor dependencies other than clock, and its window and stream fields, as @JvmField, some of them protected, and its readiness check is isReady. The adapter interface's wall-clock accessor is getLiveOffsetMs, which StreamPlayer documents as the wall-clock time of the current position, or -1 before playback. StreamType and TrackType now come from eu.obvano.core.model. None of the old names resolve any more, and that is the whole problem.

I am renaming at the call sites instead of adding old-name aliases to the base class. The Kotlin class has just been cleaned up, CastStreamPlayer gets the same renames, and keeping two names for each concept would let the old ones creep back in. This is a mechanical change. Every expression keeps its shape, and only the member it reaches changes.

The first thing to get right is the meaning of getLiveOffsetMs. Despite the word "offset", LocalPlayer uses it as an absolute wall-clock time in several places. The multicast pendingSeek is computed as getLiveOffsetMs() minus (position minus target). Rewind calls seekToDate(new Date(getLiveOffsetMs() - 10000)). The live position subtracts startTime from it. I still need to check that the ExoPlayerImpl implementation returns the same wall-clock value the old getWallClockTime did, not a window-relative offset. Otherwise all of these shift silently without any compile error.

The second is the initial-tracks flag. The base class now declares wasPlayingInit, defaulting to true and cleared after the first tracks change applies the initial selection. Setting it to true before notifying onTracksReset keeps the meaning of the old awaitingInitialTracks assignment.

On the load path, download.request replaces download.a. That is probably the DownloadRequest field on media3's Download, but it depends on what getDownloadForStream returns, and I will confirm that. The bitrate cap moves to bitrateSource.getPosition(). The name is unclear for a bitrate value, so before relying on it I want to confirm what that IndexedPlayer method returns. Downloaded content still gets Integer.MAX_VALUE.

Edge cases to preserve: the live unicast clamp uses super.getDuration() when it is positive. Failing that, it uses elapsed wall time plus the current position when the live offset is positive, and otherwise null, which leaves the upper end open. When the player is not ready, the position term falls back to -1, and getDuration and the non-live position paths return -1. The listener callbacks have also been renamed elsewhere, for example onMuteChanged to onMutedChanged, and the text-track accessors changed on StreamPlayer. Any overrides or calls to those in LocalPlayer or further up still need a look.

Tests should pin down behaviour, not names. Multicast seekTo should store the expected pendingSeek for a known offset and position. Live unicast seeks should clamp to 0 below the range and to the duration, or the elapsed-time bound, above it. Multicast rewind should target the wall clock minus 10000 ms with an exact seek. A not-ready player should report -1 for duration and position. A downloaded stream should get the unlimited video bitrate. wasPlayingInit should be true by the time listeners receive onTracksReset.